When a table list file is missing, or one table in the list fails, the metadata routines log the error and carry on. Callers then get null, partial output, or a half-written script. Failures should reach the caller so a broken run is never taken as good.

Three catch blocks in Metadatos swallow the exception. Around line 505 the handler only prints the stack trace. In obtener_tablas it logs and returns null. In ver_resultados it logs and returns whatever out holds so far. A caller cannot tell a real result from a failure this way. generar_script can build a script from a partial list, and generar_script_carga appears to finish even when its target folder does not exist. Checking for null at every call site would be fragile and would still lose the cause, so I rethrow e from each catch. The logging stays, and the finally blocks still clean up.

Each method's throws clause needs a look, and so does each caller. generar_script should probably return null and write no file when ver_resultados fails partway through a list. Tests should pin down three cases. A missing list file gives FileNotFoundException from obtener_tablas. A missing folder gives the same from generar_script_carga. A bad table mid-list gives null and no script file.